The navigation entry at position 10 still opens the old "team work" screen, but that screen is being replaced by a "delegated" work view. Selecting that entry should bring up the delegated screen so users see the work they have handed off, and the documentation of positions should say the same.

Right now openSelectedScreen maps position 10 to setTeamWorkScreenLayout, and the Javadoc above it lists 10 as "team work". The product now treats that slot as a delegated-work view, so the branch has to call a delegated layout method instead, and the comment has to say "delegated" so the index map stays correct. I'm keeping the index at 10 rather than adding a new position, because other code that calls openSelectedScreen with 10 (menu handlers, drawer items) probably relies on that number, and renumbering would risk breaking them.

setDelegatedScreenLayout still has to exist on this class or its parents. I need to check whether setTeamWorkScreenLayout becomes unused and can go, and whether menu labels or resources still say "team work". A test should check that opening position 10 shows the delegated layout and that reselecting 10 does nothing.